The rating click handler builds its Play Store links from the old application-ID constant on the shared date/format holder. That constant is being renamed along with the other shared config values. The handler needs to keep opening this app's store page, both in the store app and in the browser fallback, and it must still compile after the rename.

For the third option (i == 2), the listener creates a VIEW intent. Its URI is "market://details?id=" followed by DateFormats.APPLICATION_ID. If starting that intent fails, it builds a second VIEW intent with the same ID, pointing at the Play Store details page over HTTPS, and starts it from shoppingListActivity. Across the project, shared constants are being renamed to readable camel-case names. Related code now uses DateFormats.dateTimeFormat, for example. The uppercase APPLICATION_ID reference will therefore stop resolving.

The fix is to point both URL builders at DateFormats.packageName. An alternative would be reading the package name from the context, but staying on the shared holder keeps this change a pure rename. Both references must change together, or the one left on APPLICATION_ID would no longer compile. I should check elsewhere for other uses of APPLICATION_ID. A test should confirm that both intents carry the expected package ID.